The chat-list test in JobsTest lays the message list out at 480 by 800. That is tall enough to render the second row too, and that row holds a picture message whose address points at a Firebase Storage URL. Rendering it probably makes the test try to fetch the picture from outside, which makes it slow or flaky. I want the test to check the same things (gravity, picture layout visibility, read receipts) without any outside fetch. A small cleanup: the negated assertTrue in the recipient-left test should read as a plain "not finishing" assertion.

Right now the test measures and lays out the list at 480 by 800. It then takes child 0 as the user's own "Hi" message and child 1 as the other user's picture message. Laying out child 1 means its adapter view is built and attached, and for a picture message that probably starts loading the storage URL. I don't want that network dependency in a unit test. The comment I will add says so: the list should have room for the first row alone, so that no picture is fetched from outside.

So I shrink the layout height to 40, which should fit only the first row, and assert that the child count is 1. That pins down that the picture row is no longer laid out. To still check the picture row's gravity and its picture_layout and blank visibility, I ask the adapter directly with getView(1, null, list). I am assuming that building the view this way does not start the fetch, and only laying it out or attaching it does. That assumption still needs a look at the adapter's picture-loading path. If getView itself starts the load, this approach doesn't help.

I could stub the image loader instead, but that would reach outside this file. Constraining the layout keeps the change inside the test. One edge case: if the first row is ever taller than 40, it would still be laid out, just clipped, so the child-count assertion should still hold. Separately, I swap assertTrue(!send.isFinishing()) for assertFalse(send.isFinishing()), which needs the assertFalse static import.